When the likes count on the dashboard is above zero, the tooltip bounce misbehaves. Each update stacks another endless up-and-down animation on the tooltip, and the tooltip drifts away from where it belongs. After any number of updates it should bounce gently around its normal resting spot with a single animation.

Right now, every time the likes handler in DashboardLambda sees a count above zero, it creates a fresh ObjectAnimator on the tooltip root's "translationY". It runs from view.getY() to view.getY() + 20, with infinite repeat in reverse mode. Nothing keeps a reference, so earlier animators keep running. They fight over the same property and are probably never cancelled. There is a second bug: getY() is the absolute position, top plus the current translation, but translationY is an offset. Using getY() as the start pushes the tooltip far from its layout spot, and each call that lands mid-bounce picks up whatever translation is current. That is why it drifts.

I'll keep the current animator in a field and cancel it before building the next one, so only one is ever live. Then the animation runs from 0 to 20 in translationY. Cancel only stops the animation. The new one starts at 0, so the tooltip never gets stuck partway down. Duration, interpolator and repeat settings stay the same. The zero-count path does nothing to the animator, so a bounce that is already running probably keeps going. I haven't checked whether that is intended. A test should confirm that repeated positive updates leave only one running animator and that translationY stays within 0 to 20.